The hearing-aid screen and the classes around it use names that say nothing about what they hold or do. The AudioManager field is called mobilemode, the navigation helpers are continueA through continueE, two seek bars are seekBar2 and seekBar3, and the local in the window slider's listener is called buffer. The same AudioManager field is also called mobilemode on the all-volumes screen. Anyone reading the drawer handling or the slider listeners has to follow each name to its definition to learn what it means. Every one of these names should describe its purpose, and behaviour should not change at all.

Right now HearingAidSecond keeps its AudioManager in a field named mobilemode. onCreate uses it to set the range and starting progress of the volume seek bar, the volume listener uses it to set the music stream, and Detect() uses it to check for a wired headset. The name suggests a ringer or phone mode flag, not the audio service. AllVolumes has the same field with the same misleading name and uses it for stream volumes and the ringer mode. Renaming it to audioManager in both classes keeps the two screens consistent.

The navigation handler is the worst to read. onNavigationItemSelected sends nav_home to continueA, left_headphone to continueB, vad to continueC, record to continueD and right_headphone to continueE. I can only tell what each does by opening it. continueA starts ZamActivity, continueB starts LeftHeadPhone, continueE starts RightHeadPhone, continueC restarts HearingAidSecond itself, and continueD starts AndroidAudioRecorder with AUDIO_FILE_PATH. So I'll call them openHome, openLeftHeadPhone, openRightHeadPhone, restartScreen and recordToFile. restartScreen is the honest name for the vad item, because it only relaunches the screen, and the comment in that method already says so. The javadoc on AUDIO_FILE_PATH names continueD as its reader, so it has to point to recordToFile as well. Otherwise the comment goes stale.

The sliders are the other problem. seekBar2 is bound to R.id.settime and feeds bufferOutput.settime. seekBar3 is bound to R.id.setvadwindowtime and feeds bufferOutput.setwindow. I'll call them seekBarStep and seekBarWindow. Inside the window listener the computed value is held in a local called buffer, which is confusing because a separate buffer-time slider sits right above it. That local becomes window. In the settime listener the local is called vad, which is vague, so it becomes time to match the setter it feeds. The arithmetic stays as it is: 9.6f plus 2.2999992f times the fraction for the window, and 4.8f plus 2.1f times the fraction for the time. The text written to the labels does not change either.

HearingSecond has a related problem. Its public AudioTrack field is named soundc, and I'll rename it to audioTrack. Because the field is public, I have to find every reader. SessionTest reaches it through HearingAidSecond's hearingSecond field by reflection and then reads .soundc directly, so that access has to change too. The test looks up hearingSecond by its string name, and I'm not renaming hearingSecond, so that lookup keeps working. I still need to search for any other reflective lookups keyed on names I am changing, since a string lookup would not fail at compile time.

I'm deliberately leaving other questionable names alone for now: orginal, seekbartime, Detect, setwindow and settime on the buffer class. Some are view IDs or public methods that other files may depend on, and mixing those in would make this a much bigger change. All the helpers I am renaming are private, so the compiler will catch any call site I miss inside the class.

No test needs to assert on the new names. SessionTest should still compile and pass against audioTrack, which shows the player's track is still released when the session ends. Beyond that, it is worth checking by hand that each drawer item still opens the same screen and that both slider labels show the same millisecond values as before.